The main screen's preview presentation has moved to a new owner class, and the CPU texture layout step has not moved with it. That step applies rotation, fit, crop and content size to the video, R-preview and P-preview renderers. It still expects the old playback handler, its renderer type and its old method names, so the step no longer fits the rest of the preview code. The layout step should work against the current presentation object and its renderers, and behave exactly as before. Otherwise the CPU preview path cannot lay out or rotate its textures.

Today CpuTextureTask is a small runnable that switches on kind. Kinds 0 to 2 cast target to PlaybackHandler and treat payload as an optional follow-up Runnable. Each sets the renderer's rotation to the negated quarter-turn count times 90 degrees. It then fits the source size into the display size, swapping width and height where needed, and crops to the display with UiUtils. It hands fitted, cropped and content sizes to a CameraTextureRenderer through setLayout. The content size is CameraController.videoSize for kind 0, and computePreviewSize(previewSourceR or previewSourceP, false) for kinds 1 and 2. Finally it submits the follow-up to CameraController.taskExecutor, but only if that executor is non-null and not shut down. Otherwise the follow-up is dropped.

The problem is the owner and renderer types. The presentation state now lives in PreviewPresentation. That covers cpuVideoRenderer, cpuPreviewR and cpuPreviewP, the main handler, and the preview-size helper. Its renderers are lv.brivirio.mcpro24fps.PreviewTextureRenderer, whose layout entry point is applyLayout, and the size helper is now getPreviewSize. The PlaybackHandler casts, the CameraTextureRenderer locals and the setLayout and computePreviewSize calls no longer line up with it.

I will retarget the task directly rather than leave a shim on the old handler that forwards to the new one. A shim would keep two owner types alive, and the neighbouring runnables are being moved to PreviewPresentation at the same time. PresentationTask now takes a PreviewPresentation and posts CpuTextureTask for its mode-1 and final steps, where it used to post PreviewUpdateTask2. PreviewVisibilityRunnable also takes a PreviewPresentation and sizes its GPU surfaces through getPreviewSize with previewSourceP and previewSourceR. Changing only the types and call names here keeps every computation the same.

I refer to the renderer type by its fully qualified name. Probably this avoids an import, or a clash with a similarly named type in this package. Whether an import would be cleaner still needs a look. The target field stays typed as View.OnCreateContextMenuListener, so PreviewPresentation must implement that interface for the constructor assignment and the casts to hold. I need to confirm that. I also need to confirm that cpuVideoRenderer, cpuPreviewR and cpuPreviewP are reachable fields of the matching type, and that getPreviewSize takes the same arguments as computePreviewSize did. Any other callers of the old constructor probably need updating too.

The edge cases stay as they are. A null follow-up is skipped. A missing or shut-down taskExecutor still drops the follow-up silently rather than running it inline. Rotation is still applied before layout. Kind 0 still uses videoSize rather than a computed preview size, and the false argument to the size helper still marks the CPU path, while the GPU surfaces pass true. The other kinds in the switch are left alone.

A test should pin down the rotation: rotation 1 should leave the target renderer at -90 degrees. Kind 0 should call applyLayout on cpuVideoRenderer with the fitted size, the cropped size and videoSize. Kinds 1 and 2 should use getPreviewSize(previewSourceR, false) on cpuPreviewR and getPreviewSize(previewSourceP, false) on cpuPreviewP. The follow-up should be submitted only when the executor exists and is live. It would also be worth checking that the PresentationTask chain reaches the final step and passes the caller's callback only there.